The delete handlers in GroupClickListener, for a whole group and for a single group member, are hard to follow. They use one-letter locals such as pos, r and g. The outer list dialog and the inner yes/no dialog both call their result r, so one name shadows the other inside nested callbacks. This makes the two-step confirmation for deleting a group easy to misread and risky to edit. I want the locals in both branches to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same dialogs, the same database calls, and the same reload.

The R.id.delete_group branch reads the row index from v.tag into pos. It then opens an ActionDialog whose callback casts its result into a Boolean r. If r is true, it opens a ConfirmDialog whose callback declares a second r from its own result. Only if that inner r is true does it call SmsDatabase.getInstance(activity)!!.deleteGroup with the name from fragment.groupHeaders!!.get(pos) and then reload the fragment. The R.id.delete_group_contact branch casts v.tag to a GroupContact named g. It checks a single r and calls deleteGroupMember with g.groupName!!, g.memberName and g.memberNumber!!, followed by fragment.ensureLoaded(). Nothing is broken. The problem is readability: the shadowed r in the nested callbacks hides which confirmation is being tested, and pos and g say nothing.

I rename pos to position, g to member, and each r to confirmed. The inner confirmed still shadows the outer one. That is acceptable because each lives in its own onResult, and the name now states its meaning in both places. I considered giving the two confirmations distinct names, such as firstConfirmed and secondConfirmed. I stay with one name for consistency, because the contact branch has only one check and the surrounding comments already describe the two-step flow. I leave the onView parameter named v alone, even though it shadows the outer v; renaming it widens the change for little gain.

Every renamed local is declared and used inside these two branches, so nothing else in the file or project has to change. The casts, the !! assertions, the try blocks and the order of calls stay as they are. A test would pin down unchanged behaviour. A group should be deleted only after both dialogs return true, and it should be the group at the tagged index. A member should be deleted with its group name, member name and number after a single confirmation.